The MetroMap code still calls Java-style getters and setters, such as setStationList, setFacilityView and getAppDataPath, on classes that are now Kotlin. It also builds the transfer plan's line map with nullable Int keys. The calls should read as idiomatic Kotlin property access, and the map's key type should match what it holds. Leaving things as they are keeps the code noisy, and it may break the build as the helper classes move to Kotlin properties.

MetroMap currently reaches its collaborators through method-style accessors. After loading the DB it calls `mBinding.metroView.setStationList(sl)`. When resolving data directories it builds the path from `UtilCommon.getAppDataPath()`. When clearing the facility overlay it calls `it.setFacilityView(false)`. `UtilCommon` is turning `getAppDataPath()` into a read-only `appDataPath` property with a getter, so the old call will no longer resolve. The same callers in `CityListVm` switch to the property too. I'm treating `stationList` and `isFacilityView` on the metro view as properties, which is probably how that view is being exposed. Kotlin's `is` prefix convention gives a Boolean its name here. I still need to confirm that `MetroMapView` declares them that way.

In `showTransferPlan`, `lineMap` is a `LinkedHashMap<Int?, Line>`. Nothing should key a line by null, so I'm tightening it to `LinkedHashMap<Int, Line>`. This can surface compile errors wherever a nullable id is put into the map, or where the map is passed to an API expecting the nullable form. Both spots need a look. The property changes don't change behaviour: the path still comes from `getExternalFilesDir(null)` plus "/Metro/", and a null external dir still throws. Tests would check that station loading still fills the view, that the data path resolves as before, and that a transfer plan still groups stations by line in insertion order.